The dialog for typing an offer's text or pay value breaks when Android recreates it, for example after a rotation or when the process is restored. It reopens with an empty title and field, and saving has nothing to write to. It should survive recreation and keep editing the same component of the parent offer screen.

Right now InputLookupDialogFragment keeps its OfferComponent in a plain field, offerComponent, and newInstance sets that field directly. When the framework destroys and recreates the fragment, it builds the dialog through the no-arg constructor, so the field comes back null. The title and input text then fall back to null or empty, and saving probably does nothing useful. I can't simply put the component in the arguments Bundle, because it is probably not Parcelable. Even if it were, a copy would stop being the same object the parent OfferFragment holds and rebuilds its views from.

Instead I store only the component's order as an int argument. In onCreateDialog I look the component up from the parent's offerComponents by matching order. Two cases can leave the lookup null: the parent is not an OfferFragment, or no component matches. The existing null-safe calls already handle both. I need to confirm that offerComponents is accessible from here and that order is unique per offer. A test should recreate the dialog and check that the title and prefilled value still match the component.